When the group owner opens the online member list from the room's top bar, nothing lets them act on other members. No 踢出 button appears on any row, and tapping a row brings up an options dialog without 移出本群. Managers get these controls, so the person with the most authority in the group has the fewest moderation tools. The owner should see 踢出 on every member's row except their own and 移出本群 in a row's options dialog. Confirming the kick should take the member out of the group.

The gating for these controls checks `KuqunRoleUtils.isManager` on the viewer's role. In `MemberAdapter`, when `isManager(this.role)` is false, the action button is hidden and its listener cleared, even though the code right after has an `isOwner` branch meant to show the button on every other row. In `GroupOptionsDialog`, option 4 also starts from `!isManager(reqRole)`, and its own condition has an owner-versus-manager exception. An owner probably does not count as a manager under `isManager`, so both owner paths are unreachable. `KuqunMusicAdapter` makes the same `isManager` check for its audit buttons.

I could make `isManager` also accept the owner, but other callers use it for the target's role. One of them is the owner-and-manager-target exclusion in `GroupOptionsDialog`, and widening `isManager` would change what that check means. So I'll use a separate `canManage` (owner or manager) for "is the viewer allowed to moderate" and switch the viewer-side checks in all three places to it. Checks on the target stay on `isManager` and `isProtectedRole`. Both the comment in `GroupOptionsDialog` ("仅自己为管理员时可见") and the one in the music adapter need rewording so they mention the owner. The viewer's own row must still hide the button, and that comes from the `getUserId` comparison.

The test builds group 2001 with owner 10001, who is also online and in `members`, plus member 10004. It starts the room, taps R.id.rm and checks that the top fragment is `KuqunGroupOnlineMembersFragment`. In that list, the owner's row (Mira) shows no R.id.rt. Clicking Ravi's row opens a dialog containing 移出本群. Ravi's R.id.rt is visible and reads 踢出. Tapping it and confirming the `PopMessageDialog` removes 10004 from `members`.